The shop category screen can crash when a user pulls to refresh, pulls to load more, or triggers a search before any category pages exist, for example while categories are still loading or after they come back empty. These gestures should do nothing harmful and the refresh indicator should not hang. Separately, switching pages should not carry a stale scroll-height reading over from the previous page.

The refresh listener's onRefresh and onRefreshLoadMore, and the search handler after clearFouse, all call fragmentlist.get(binding.pager.getCurrentItem()) with no check. When fragmentlist is empty, that index lookup throws, so the screen crashes. I guard each of these calls with an fragmentlist.isEmpty() check instead of bounds-checking the pager index, because the case that matters is "no pages yet". In the refresh paths, returning early on its own would leave MaterialRefreshLayout spinning. So I call finishRefresh or finishRefreshLoadMore before returning. The search handler only needs to return, because it starts no indicator. In onRefresh I keep the height reset ahead of the guard so it always runs.

The page-change callback already re-enables load-more for the newly shown page. I also reset height = 0 there. The height value describes the previous page, and if it is kept the next height report could probably be misread as "no new rows". A test should refresh, load more and search with an empty fragment list, and check that nothing crashes and both indicators stop.